The full-screen music player's seek bar does not follow the audio. Its length and its progress appear swapped, so the bar and timers show the wrong values while a lesson plays. The "back 15 seconds" control lands in the wrong place for the same reason. The bar's maximum should be the track's length, its progress should track the play position, and the -15 s control should move playback back by 15 seconds from where it is. The small player bar, the VIP preview cut-off and the synopsis-to-reader switch must keep working exactly as they do now.

Today `MusicService.getPosition()` returns `player.getCurrentPosition()` and `getDuration()` returns `player.getDuration()`. `MusicPlaySmallView` reads them by those meanings. It passes `getPosition()` as the progress and `getDuration()` as the total to `setProgress`, and feeds the position to `checkVipLimit`. It shows `getDuration()` in its time view, and compares `getPosition()` against `synopsis_audio_time` to decide whether to open the reader. The full player, `MusicPlayActivity`, probably reads the two methods the other way round, as do its timers and the page sync. That would give its seek bar the position as the maximum and the length as the progress, and make its 15-second skip compute from the wrong number.

One fix is to correct each reader in the full player. The alternative is to swap what the service returns, so that `getPosition()` gives the length and `getDuration()` gives the play position, and then flip the few callers that relied on the old meaning. I lean to the swap because the full player, its timers and its page sync probably all read the pair the same way. The small view and the preview test are the callers I know of that need updating. I'll write on each service method which value it returns, because the names no longer say it. I still need to check the rest of the project for any other caller of these two methods before trusting that the small view is the only one.

In `MusicPlaySmallView`, every read must flip so its behaviour stays identical. That covers the progress handler and the value passed to `checkVipLimit`, and the state-1 reset, which sets progress 0 against the total. It also covers `updateProgressUi`'s time text and progress, and the synopsis comparison, which must still use the play position. `MusicPreviewCutTest` asserts the position is 0 after the cut, so it has to read `getDuration()` now.

A test should register a 60 000 ms source, bind the activity to a real `MusicService`, and start the full player. After seeking to 30 000 and idling 400 ms, it should check that the bar's max is 60 000 and its progress is near 30 400. Clicking `img_forward` (unclearly named, but it is the -15 s control) and idling again should bring progress near 15 800. Both progress checks need a small tolerance for timer ticks.